Across the app, activities, fragments and adapters cast every findViewById result explicitly to TextView, RecyclerView, RelativeLayout, CheckBox and so on. These casts are redundant now that findViewById is generic and infers the type from the assignment target. Lint and the IDE flag them, and they add noise to every view-binding block. The wanted outcome is the same view lookups and the same behaviour, without the redundant casts, applied consistently across the screens and adapters that still have them.

In SaveFormActivity, findId looks up recyclerView and mRelativeLayout with explicit (RecyclerView) and (RelativeLayout) casts. The inner MyViewHolder does the same for tv_id, tv_applicationNo and tv_technology. Inside the click handler, the popup's txt_close, txt_open and txt_delete are found on customView with (TextView) casts. Every one of these assigns straight to a field or variable that is already declared with the target type. findViewById is generic on recent support and AndroidX libraries, so the compiler infers the type from that target and the casts add nothing.

I drop the casts rather than switching to view binding or data binding. Those would mean layout, build-config and lookup changes well beyond this cleanup. Dropping the casts keeps the lookups identical and only removes noise. One edge case: inference needs an assignment target. The casts can go because each call here assigns to a typed field or local. A call passed directly as an argument or chained into a method call would probably still need a cast or an explicit type, so I leave any of those alone. Null handling is unchanged either way. A wrong ID still yields null and fails at first use, as before.

The same pattern appears in ViewSaveAdapter, GpsAdapter, MainActivity, ComponentsFragment, LandAdapter, CropAdapter, LcFragment and ImageAdapter, and they change the same way. There is no runtime behaviour to test. The check is that the project compiles and that each screen and popup still inflates and binds its views.